The beautify and mask resource zip URLs are fixed when the constants class first loads. If the Ali access host is changed at runtime, these downloads still point at the old address. They should always follow the current host, both for downloads and for unzip-path lookups.

Today BEAUTIFY_RES_URL and MASK_RES_URL are static final fields built by appending "res/beautify.zip" and "res/mask.zip" to ALI_ACCESS_URL. Its neighbours QINIU_ACCESS_HOST and QINIU_ACCESS_URL are plain mutable statics, so ALI_ACCESS_URL is probably reassignable too. That means the concatenation runs once at class initialisation and keeps whatever host was set at that moment. Any later update is ignored. Turning the two fields into static methods that concatenate on each call fixes this without touching the base URL's declaration. Making the fields non-final and updating them by hand wherever the host changes would be easy to forget.

Every caller has to move to the getters. That covers OrderListFragment, OrderInviteAgainCardView, OrderMaskRoomFragment, VideoSetDialog and CVDialog. The getDownloadUnzipPath calls need it as well as downloadIfNotExist, because the unzip path is keyed on the same URL. One edge case is that a host switch between download and lookup gives a different path, which probably triggers a re-download. A test should set ALI_ACCESS_URL, then assert that both getters return the new base plus the right suffix.